The download DAO's lookups by id and by server id claim to always return a download. When no row matches, callers get a non-null value that is actually missing and crash later. The signatures should admit absence so callers are forced to handle it.

Right now getDownloadById and getDownloadByServerId in LocalDownloadMediaDao return LocalDownloadMedia, non-null. A single-row Room query with no matching row probably yields null at runtime. Kotlin still treats the result as present, so the failure surfaces away from the lookup instead of being visible at the call site. I'll make both return LocalDownloadMedia? and note on each that null means no row has that id or server id. I'm not doing a throwing lookup or a separate exists check. A nullable return is the usual Room idiom, and the type system then points every caller at the missing case.

Every caller now has to deal with null. In SharedLayersTest, where the rows are known to exist, that means adding !!. The equality assertion against a full LocalDownloadMedia can compare with the nullable value directly. Production callers still need a look so each one picks a sensible fallback. A test should also pin down that an unknown id or server id returns null rather than throwing.